The home and self-help UI test class still labels its sections with journey codes, J11 through J18. These codes appear in the class doc comment and in each divider comment: home feed, daily tip and morning pictures, XDT articles, article hits and favourite, browse self-help, search, music, video. The codes belong to an outside numbering scheme that readers of the test code no longer use or can look up, so they add noise and may go stale. The comments should describe each area in plain words only, with no test behaviour changed.

The HomeTest class runs under Robolectric with a tall screen qualifier. Its doc comment opens with "J11–J18:" and then lists the areas it covers: the home tab (feed, daily tip, morning pictures, XDT, articles) and the self-help tab (browse, search, music, video). Inside the class, long dash divider comments split the tests into sections, and each one names a code and a topic. Examples are "J11 home feed", "J14 article: hits, favourite" and "J18 video". The codes carry no meaning inside the code itself. A reader needs the outside numbering to make sense of them, and the descriptive text after each code already says what the section covers.

My fix is to drop the codes and keep the descriptions. The doc comment becomes "The home tab (...) and the self-help tab (...)". Each divider keeps its dash run and its topic text. I considered rewording the sections or restructuring them, for example with nested test classes, but the topics are already clear and the wanted outcome is only to remove the codes. Restructuring would also churn test names and grouping for no gain. I keep the dash prefix so the visual separators still line up with the rest of the file.

Edge cases are small. The doc comment uses an en dash range, "J11–J18:", so I have to remove the colon and the space after it too, and capitalise "The" so the sentence still reads well. The "article: hits, favourite" divider keeps its own colon, because that one belongs to the description. The music divider sits above the private helper bindMusicService rather than above a test, and it still needs its code removed. No identifiers, test names or assertions change. The Config annotation, the tipOfToday field and the test bodies stay as they are.

Other files change alongside this one, probably sibling test classes that carry other journey codes in the same style. Each should get the same treatment so the convention stays consistent. I would also search the project for any leftover "J" followed by digits in comments, and for any document that maps these codes, since such references would now point at nothing.

Because only comments change, no new test is needed. The check is that the class still compiles and that the existing tests pass unchanged, for example theHomeFeedShowsTheServersContentAndItsShortcutsLeadOn and aVideoIsFavouredBySignedInUsersOnly. That confirms nothing but text was touched.